Asking CursorUtils.cursorToArrayList for a blob column gives no values. It only matches the Blob class, but a cursor's getBlob hands back a byte array. As a result, callers that want icons or other binary data get an empty list. Blob columns should be collected as byte arrays.

Right now cursorToArrayList branches on the requested class. It handles String, Integer and Float, and it reads a blob only when clazz equals java.sql.Blob. Cursor.getBlob returns byte[], not a java.sql.Blob, so that branch cannot produce a value of the type the caller asked for. A caller would naturally pass byte[].class, and that matches no branch, so the loop adds nothing and the list comes back empty. I am changing the check to byte[].class so the returned element type is what getBlob actually gives. I could wrap the bytes in a Blob instead, but java.sql.Blob is a JDBC interface with no plain Android implementation, so byte[] is the honest type. The java.sql.Blob import goes away and the Javadoc has to say byte[].

In LibrariesTest I will add a test that builds a MatrixCursor with an "icon" column holding a two-byte array. It will ask for byte[].class and use assertArrayEquals to check that the first element has the same bytes. Callers that still pass Blob.class will now get an empty list, so I still need to look for them.